The rewarded-ad manager stores its callback in a field and constructor parameter spelled "rewardAdListnear", a misspelling of "listener". The misspelled name shows up in the constructor, in the reward callback, in the full-screen dismissal and failure handling, and in the fallback path taken when no ad is loaded. It makes the class harder to read and search, and it invites the same typo to spread into new code. The listener should be referred to by its correct spelling everywhere in the class. Behaviour, and the order in which listener callbacks fire, must stay exactly as it is.

RewardAdManager keeps a RewardAdListener in a private field named rewardAdListnear. The constructor takes a parameter with the same misspelling and assigns it to the field. The field is then used in several places. onRewardEarned calls onUserRewarded on it. The dismissal callback calls onRewardAdDismissed, and then calls onRewardAdReload only while mRewardedAd is still non-null, before that field is cleared. The show-failure path nulls mRewardedAd and then fires both onRewardAdDismissed and onRewardAdReload. showRewardedAd, when no ad is loaded, falls back to onRewardAdDismissed. There is no behavioural bug here. The only problem is the name.

I will rename the field and the constructor parameter to rewardAdListener and update every use site, keeping the this-qualified assignment so the parameter does not shadow the field ambiguously. The field is private, so no other class can read it directly. The constructor parameter name also has no effect on callers in Java. That means this file on its own should compile without touching callers. Someone still needs to grep the project for any remaining "Listnear" spellings, for example in the listener interface or in callers' variable names, so they can be fixed consistently.

Edge cases are really about not disturbing ordering. The null check on mRewardedAd in the dismissal handler has to stay before the assignment that clears it, or onRewardAdReload would stop firing. The failure path should keep its dismissed-then-reload sequence. A test for this is mostly a regression guard. With a mock listener, it should check that an earned reward triggers onUserRewarded. It should check that a dismissal with a loaded ad triggers onRewardAdDismissed and then onRewardAdReload. It should check that a show failure triggers both in that order. It should check that showing with no ad loaded triggers only onRewardAdDismissed.